On the top-score game-over screen, name-entry keys already act while the word is still being printed, and after a reset a new game over can inherit the previous "printed" state. Input should only be accepted once the word has fully printed, every time.

In the branch for GAME_OVER_STATE_TOP and GAME_OVER_STATE_TOP_END, fPrintEnd is set to true just before it is tested. That makes the guard always pass, so the name-entry keys are live from the first frame. Earlier in update, each state already derives fPrintEnd from its own word's isPrintEnd(). So the fix is to drop the forced assignment and trust that value, not to add a second check. I also update the comment there: that value is what drawGameOver and the next frame's handleInput read. Probably handleInput no longer overrides it, but I still need to check that in the rest of the file.

The second problem is in resetPrintedWord. It rewinds both words but leaves fPrintEnd as it was. The next game over would start with a stale true until update runs, so it should clear the flag there as well. A test should enter a top state, send keys before the word ends and see no glyph change. It should then see keys act once printing ends, and see fPrintEnd false right after resetPrintedWord.